In the home screen composable, the names for the player connection and its derived states are generic and say nothing. The connection object read from the composition locals is called "holder". The two collected states are "firstState" and "secondState", so a reader can't tell which one is playback status and which is media metadata. The doc comment and the inline comment also talk about a "holder". I want the names and comments to describe what these values are, so the screen is easier to read and review. Behaviour must not change.

Today HomeScreen reads the player connection local (G6.AppLocals.playerConnection) into a variable named holder. If it is null, the screen draws nothing: it registers a restart with variant 0 that carries navController, homeViewModel and changed, then returns. Otherwise it collects holder.isPlaying into firstState and holder.mediaMetadata into secondState. Later those two go into the W6.SongsListContent constructor in the order secondState, then firstState. holder itself is also passed to SongsListContent and to T6.ShuffleAction.

The problem is only about readability. "holder" hides that this is a PlayerConnectionFlows. "firstState" and "secondState" hide which flow each one collects. The reversed order at the SongsListContent call makes this worse: as written it looks like the arguments might be swapped by mistake. In fact metadata really does come before playing status in that constructor.

I'll rename holder to playerConnection, to match the local it comes from. I'll rename firstState to isPlayingState and secondState to metadataState, after their source flows. Then the SongsListContent call reads as metadataState, isPlayingState, which makes the intended order plain. I'm deliberately not reordering the arguments or touching SongsListContent's parameters. Those belong to another class, and a swap there is exactly the kind of slip this cleanup should make easier to spot, not something to introduce. I'm also leaving the other generic names in this file alone, such as viewKey and view. The task is about the connection and its states, and I want to keep the scope tight. The preference and settings screen has a similar cleanup of first/second/third names going alongside, so the two read consistently.

Comments have to follow the rename. The function doc and the null-branch comment both say "holder", and they should say "player connection". No other uses of holder should remain. Every reference sits in this one function: the null check, the two collect calls, the SongsListContent argument and the ShuffleAction argument. I'll check that the null-branch restart still passes the same arguments and variant 0. I'll also confirm that the shuffle control's visibility condition is untouched: it is shown only when the items list is non-null and not empty.

Since this is a pure rename, the main risk is mixing up the two states when updating the SongsListContent call. Good tests pin down observable behaviour. With a null player connection, nothing is drawn and a restart is registered. With a connection present, the song list highlights the current item from metadata and reflects playing status correctly. The shuffle button appears only for a non-empty list. Any existing UI or screenshot tests for the home screen should pass unchanged.